The scheduler task wrapper and the classes around it use opaque names such as k_2, h_2, A, f, s and i_2. This makes the dispatch path hard to read and review. It should read in terms of tasks, blocks, submission times and task contexts, with behaviour unchanged.

The wrapper class k_2 holds a Runnable in a field A and extends h_2. h_2 stores a long f and a context s. run() calls A.run() and then s.a() in a finally block, so the context's after-task hook fires even when the runnable throws. toString prints the runnable's simple class name, its hex address, f, and s. The meaning only becomes clear by tracing how f_2, c and m_2 feed the pool. I want to rename rather than restructure. The class becomes TaskImpl with a field named block. The superclass becomes Task, whose fields are submissionTime and taskContext. The context parameter takes the coroutines TaskContext type, and s.a() becomes afterTask().

The try/finally ordering must stay exactly as it is. I keep its comment but update the names. The toString format must keep the same pieces in the same order. The rename has to land together with the base class, the dispatcher hierarchy (SchedulerCoroutineDispatcher, DefaultScheduler, UnlimitedIoScheduler) and every caller, because the field names are public. A test should check that afterTask runs when the block throws, and that the toString output is unchanged.